Warehouse jobs are recording the wrong article. When a document is counted, the counted line should show the document line's article code and name in the form "code - name", and a purchase order sent from the supplier-product search should carry the chosen article's own id and code. Today neither is checked, and the fields appear to come out shifted or mismatched. Staff need to see which article they counted, and the backend needs the correct article on each order line, or stock and certifications end up against the wrong product.

WarehouseJobsTest already walks both flows end to end. In the counting flow it only waits until the recycler `recycler_produc_EAN` holds one counted line, then certifies. In the purchase-order flow it checks the supplier name "Molinos del Valle S.A." and that the first detail has `cant` 2.0. Neither test looks at which article the line refers to, so a line that counts the right quantity of the wrong article still passes.

The likely cause is in the local tables behind these screens. `ArticulosProveedorSync` and `ArticulosProveedorSyncOrdenPendiente` put `idProveedor` and `idorden` in places that probably do not match code that reads or binds columns by position. If so, `IdArt`, `Cod` and `Art` land one slot off, and the order detail's `idArt`/`codArt` and the counted row's label come out wrong. I will reorder the CREATE TABLE columns to what the readers expect rather than rewrite every positional cursor access; that still needs a look across the callers. Existing installs probably keep the old layout until the tables are recreated, which I also need to check.

The tests should pin down the article's identity, not just that a row exists. For the counted line I will read the `codListConteo` TextView of row 0 and match it against "A300\d - .+". The fixture document probably has more than one A300x line, so I will not hard-code which one was scanned, but the pattern still requires both a code and a non-empty name. For the sent order I will assert that the first detail's `idArt` and `codArt` are 3001 and "A3001" together, so a shifted id or code fails. This needs the TextView and assertTrue imports.